SequenceUtils.toList relies on a project helper, Helpers.listOfOne, for the single-element case. The wanted outcome is for that case to use the standard Kotlin collections singleton instead, so this class no longer depends on the util helper and matches standard behaviour.

Today toList peeks one element ahead. With no elements it returns the shared empty list. With exactly one (hasNext false after the first next) it builds the result through Helpers.listOfOne(single). With more it makes an ArrayList, adds the element it already consumed, then loops. CollectionsKt is already imported in this file, so CollectionsKt.listOf(single) does the same job without reaching into util.Helpers. Once that call goes, the Helpers import is unused and I drop it. I also update the doc comment so it no longer names listOfOne. The other files changing with this one probably remove or stop using listOfOne, so I still need to check for other callers.

The empty and multi-element branches stay as they are. The risk is in the one-element case: the result must still be read-only, hold exactly that element, allow a null element, and keep equals and hashCode like any list. A test should check sequences of zero, one (including a null), and several elements. It should confirm the contents and order, and that adding to the single-element result fails.